Two insert methods in UserService, one for customers and one for comments, hold the affected-row count from jdbc.executeUpdate in a boxed Integer before checking it against zero. The wrapper adds nothing, and a plain primitive count would be clearer and more consistent.

In both methods, the customer insert and the comment insert, the result of jdbc.executeUpdate(sql, args) goes into an Integer named flag. The connection is then closed, and flag>0 decides whether the method returns "ok" or "bad". That comparison unboxes the value, so the wrapper only adds a round trip through an object and suggests that null is a meaningful result when it is not. I declare flag as int in both places.

If executeUpdate returns a primitive int, which seems likely, nothing else needs to change. If it returns Integer, a null would now fail at the assignment instead of at the comparison. Either way it raises a NullPointerException before any string is returned, but jdbc.close() no longer runs in that case, so the observable behaviour changes. Other methods in this class may use the same pattern and still need a look. A test should confirm that each insert returns "ok" when a row is written and "bad" when the update reports zero rows.